In this list, a failed "load more" (error response or exception) leaves the page counter already advanced. When the user retries, the next request skips a page, so items are lost. A failed load-more should let a retry ask for the same page again.

In HuiguFragmentSJZFragment the load-more path probably increments page before sending the request, and mFlagRefresh tells a pull-to-refresh apart from load-more. When the response is not successful, the else branch only calls adapter.loadMoreFail(). The Throwable callback finishes the refresh on swipeNewsId when refreshing, logs the error and calls loadMoreFail(). Neither path undoes the increment, so the retry triggered from the adapter asks for page + 1 and silently skips the page that failed.

The fix is to decrement page in both failure paths, but only when !mFlagRefresh. A refresh probably resets page to its start value, so rolling it back there would push it below the first page. I'll confirm where the increment and the reset actually happen before relying on this. A test should pin down that after a failed load-more, by error response or by exception, the retry requests the same page as before, and that a failed refresh leaves page unchanged.